The ad adapters disagree on how they reach the shared string decoder. This presenter calls a nested form, StringCodec.Decoder.decode. Its sibling adapters use other spellings of the same call, such as StringDecoder.Decoder.decode or a bare Decoder.decode from an old package. The decoder now has one home, and the old entry points should not be needed anymore. Every decode call in the reward video presenter should go through that single decoder. The error, report, tips-check and package-name fallback strings must come out as before, so the adapter set builds against one API.

Right now RewardVideoAdPresenter gets every literal it needs from StringCodec.Decoder.decode, passing a pair of byte arrays each time. That covers the error message load hands to onAdError when AdSdk.Holder has no ad manager, and the two leading arguments of every reportSimple call in the listener callbacks. It also covers the format strings used in the download-failed, download-finished and installed reports, the value compared with config.getShowRewardVideoTips() to decide whether to bind a TipsDialog, and the fallback that resolves packageName when AdUtils.AppInfoUtils2.isBlank says it is empty. None of that logic is wrong. The problem is only how the decoder is reached.

The same thing is happening across the adapter set. The sibling adapters are moving to one class, StringDecoder in app.crypto, with a static decode. RewardVideoAdapter drops its StringDecoder.Decoder.decode form. ExpressAdLoader and GromoreInterstitialAdapter drop the bare Decoder from ads.adapter. This presenter still uses a third spelling, StringCodec.Decoder. If I leave it, the package keeps a dependency on a type the others are leaving behind, and probably stops compiling once that nested type is gone.

So I add an import of app.crypto.StringDecoder and switch every call to StringDecoder.decode. The byte arrays stay exactly the same, so each call site should decode to whatever it decoded to before. I could keep a thin StringCodec shim that forwards to the new decoder, which would mean fewer edits. But that would keep two names for one thing, and the other adapters are already losing their nested forms outright. A direct call matches them.

I have to be careful that only the receiver changes. Every reportSimple keeps its third argument: the error string s in the load failure, rewardName in onRewardVerify, an empty string in most callbacks, and a decoded value in the callback that then reports 2400 through onAdError. The String.format calls keep the same arguments: fileName and appName in onDownloadFailed, and fileName, resolvePackageName(fileName) and resolveAppName(fileName, appName) in the two later callbacks. The error code 2400 and the calls to getSlot().getChannel() and getTag() stay as they are. So do the release() calls on adInstance and the tipsDialog handling.

The new import sits above the android imports, as it does in RewardVideoAdapter. Other files still using StringCodec.Decoder, StringDecoder.Decoder or ads.adapter.Decoder need the same switch, and that still needs a project-wide search. I am not moving this file to the uaad.AdSdkManager accessors that ExpressAdLoader and GromoreInterstitialAdapter pick up. This presenter goes through AdSdk.Holder, which is a separate concern. Once nothing refers to the old decoder forms, they can probably be deleted, but I want the search done first.

For tests, I would check that app.crypto.StringDecoder.decode returns the same strings the old entry point did for the byte pairs this presenter uses. The pairs to cover are the tips flag and the package-name fallback, because those decide behavior rather than just text. A test should also pin down that load reports 2400 through onAdError when no ad manager is present. It should also check that the download report formats still take their placeholder arguments in the same order. A plain build of the adapter package will catch any leftover reference to the old decoder.